When a gesture is too short, the lock screen shows a red warning. A later valid first gesture then shows the "draw again" prompt, but that prompt stays red. It should return to the normal light grey so it no longer looks like an error.

In the callback that handles the first drawn gesture, the `firstPSdLength > 3` branch (at least four points) sets the text to `repeat_draw_gesture_lock`, and the other branch sets the colour to `text_warning_red` and shows `pattern_password_invalidate`. Nothing sets the colour back, so after one short attempt the TextView stays red for every later message. The fix is to set the colour to `font_color_light_gray` in the success branch, just before setting the repeat prompt. I could instead reset the colour once at the start of the callback, but setting it next to the message keeps each branch self-contained, the same way the warning branch already is.

Other non-warning messages shown later may have the same stale-red problem. They probably need a look too. For the test, I draw a three-point pattern and check that the invalid text appears. Then I draw a valid four-point pattern and assert that `gesture_lock_tv`'s current text colour equals the light grey resource.